In the calendar month view, tapping just below the day-name header can select a day in the first week even though the tap lands in the header area. Taps above the first row of days should select nothing, and each tap should land on the row drawn under the finger. Separately, when the calendar type is not 6, busy markers are meant to draw half-transparent, but they currently draw fully opaque.

The hit-test computes the row as (y - HEADER_HEIGHT) / rowHeight. The grid is probably drawn starting at HEADER_HEIGHT + headerPadding, so the hit-test is offset by headerPadding and can pick the wrong row. Any y above HEADER_HEIGHT gives a negative value, and the integer division rounds it toward zero to row 0. So a tap in the header counts as the first week. I subtract headerPadding as well, and return null when y is below HEADER_HEIGHT + headerPadding. I don't clamp it. The method already returns null in some cases, so callers probably handle that, but I'll check them. A test should show that a y just above the boundary gives null, that a y at the boundary gives row 0, and that y = boundary + rowHeight gives row 1.

In the Paint setup, the branch that runs when mCalendarType != 6 sets the alpha on rangePaint. The lines before it configure busyPaint, so the alpha belongs on busyPaint. With it fixed, busy markers draw half-transparent for those types. rangePaint no longer gets alpha 128 here, so I need to check whether its drawing relied on that side effect.